In MainFragment, the bottom-navigation tap handler and the ViewPager2 page-change callback use unclear local names, fIndex and aClass. Someone reading the page-to-menu mapping has to work out what each one holds. They should have names that say what they are, a page index and the class of the selected page, so the mapping is easier to follow. Behaviour must stay exactly as it is.

Today the item-selected listener looks up the tapped item's fragment class in list with indexOf. It stores the result in fIndex and calls binding.viewPager2.setCurrentItem with smooth scrolling off when the index is above -1. In onPageSelected, list.get(position) goes into aClass, which is compared against HomeFragment, FindFragment, MallFragment and MyFragment. Each match sets the action bar title and a menu position nav. The nearby comments already stress that nav is a menu position and not a page index. For example, page 1 (MyFragment) checks menu item 3. The names fIndex and aClass work against that distinction: one hides that it is a page index, and the other says nothing. I'll rename them to pageIndex and pageClass, which matches the comments' vocabulary and sets them clearly apart from nav.

This is a pure local rename, so I'll leave the rest alone. That includes the -1 guard for unknown or null classes, the false return that lets onPageSelected mark the checked item, the titles, the nav values and the identity comparisons on class. Both variables are local to their callbacks, so nothing outside needs to change. There is no behaviour to pin with a new test. Any existing check that a tap switches to the right page, and that selecting a page checks the matching menu item and title, should still pass unchanged.